Several places in the app identify system settings screens and HTTP status codes with hand-typed literals: action strings for the app details and hardware keyboard settings pages, and the numbers 200 and 404. A typo in these would go unnoticed by the compiler. They should refer to the platform's named values instead, with behaviour unchanged.

In VersionUpdate, the button's click listener builds an Intent whose action is the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri for context.packageName and then starts the activity. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string. Switching to it leaves the runtime behaviour identical, and from then on the compiler checks the name. The only other thing this file needs is the android.provider.Settings import. The Uri, startActivity and dialog.dismiss() calls stay exactly as they are.

I want the whole codebase consistent, so I'm doing the same cleanup in two other places. MainActivity's hardware keyboard menu item gets Settings.ACTION_HARD_KEYBOARD_SETTINGS. In FragmentBundleScan, the `when` branches on response.code() get HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, and the else branch still handles every other code. No behaviour changes, so no new test is needed. At most, a check that the settings intent still carries the expected action and package Uri.